The main activity has accumulated noise that makes it harder to read and triggers IDE warnings. It has a redundant cast in the shake-detection magnitude calculation and fully qualified references to its own class when building notification intents. In many places the overlay opacity is computed into a throwaway boxed `Float` local named alpha5 through alpha8 just to be passed once. I want these spots simplified so the code reads plainly and the warnings go away. The overlay colour, opacity, alarm and notification behaviour must stay exactly as it is today.

This is a readability pass over the activity. Three patterns repeat through it. In the sensor listener, the magnitude is computed as the square root of x*x + y*y + z*z, with the sum explicitly cast to double before Math.sqrt. In every method that starts or configures DrawOverAppsService, the opacity is written as alpha.getProgress() / 100.0f, stored in a local declared as boxed Float, and then passed once to putExtra("alpha", ...). In stopNoti and in the two other notification-building paths, the activity builds its own intent with the fully qualified com.example.brett.brightness.MainActivity.class.

None of these is a bug, but each one adds clutter. The cast is redundant because the float sum already widens to double when passed to Math.sqrt. The result and the outer cast back to float are unchanged, so the magnitude fed into the leaky sum and compared against 18 behaves the same. The qualified name is also unnecessary. Inside the class's own body, the simple name MainActivity refers to the class itself, so switching to MainActivity.class resolves to the same class and the PendingIntents target the same activity.

The alpha locals need the most care. The named variables alpha5, alpha6, alpha7 and alpha8 suggest copy-paste, and they are each used only once. I plan to pass the expression straight into putExtra. One subtlety is overload resolution. With a boxed Float argument, Java picks a putExtra overload without unboxing, which is the Serializable one, because Float implements Serializable. With a primitive float expression, it picks putExtra(String, float). Either way the Bundle ends up holding a Float object under "alpha", so a reader using getFloatExtra gets the same value. I still need to look at how DrawOverAppsService reads that extra. If it uses getFloatExtra, nothing changes. If it uses getSerializableExtra, which seems unlikely, the primitive path would still store a Float, but I want to confirm it.

I considered pulling the repeated opacity expression into a small helper method. It would remove the duplication across the colour handlers, the update path, setAlarm and the restart branch. I'm leaving that for now and keeping the change mechanical, so each edit is obviously behaviour-neutral and easy to review. A helper would add a new name to the class, which goes beyond a pure cleanup. Inlining keeps the arithmetic visible right where the extra is set, next to the comment that progress 40 gives alpha 0.4.

The edge cases are small. Progress at 0 or at the SeekBar's maximum divides by 100.0f the same way as before, so the opacity range doesn't move. Float division by a nonzero constant can't throw. The sensor magnitude can't go negative under the square root, since the sum of squares is non-negative. Nothing else in the file depends on the removed locals, because each was scoped to a single method. No other file needs to change.

For verification, the build should be warning-free on these lines. A test, probably an instrumented one or a Robolectric test, should pin the overlay intent down. It should check that each colour handler sends "alpha" equal to progress divided by 100 (0.4 for progress 40) and read back via getFloatExtra, with the colour booleans set as before. It should also check that the notification PendingIntents still resolve to MainActivity. A manual shake check is enough for the sensor path.